Several names in the SD-card APDU connection class, and in its companion temp-file I/O class, say something other than what the value holds. A "timeout in ms" field is a read-count limit. A file called "checksum" is the TEMP_SYS.DFI file. A "PPS response" is the ATR, a "pcb" is an ATR indicator byte, and two debug strings have swapped-sounding names. Anyone maintaining the T=1 and ATR handling is misled by these names. I want the names to match the contents and the stale comments corrected, with no change in behaviour.

The class works correctly, but many local and field names describe something else. readTimeoutMs is set to 1000L and is only ever compared in readResponse against readCount and attempts, which are loop counters, not elapsed time. Its own doc comment already has to explain that. I'll call it readLimit and trim the comment so it no longer contrasts it with time. In the session-opening path, a File named checksum is built from CardPath.cardPath plus "TEMP_SYS.DFI" and deleted before a retry. Nothing about it is a checksum, so tempSysFile reads correctly.

The 7816 enable path stores the return of enable7816Interface in ppsRsp and returns it on every exit that does not throw. That is the ATR, and the parser further down treats it that way. I'll rename it atr, after checking that no other local in that method already uses the name. In the ATR parser, pcb holds respBuf[1] and later each TD byte. It is the format or indicator byte whose high nibble announces TA/TB/TC/TD, not a T=1 protocol control byte, so indicatorByte fits. The ta3 local takes any TA byte, not only TA3; the third-or-fourth-group condition is checked separately. So it becomes taByte.

The T=1 send path has iFrameSize = tapdu.length - 254. That is not the size of the current I-frame. It is the number of bytes left for the follow-up block, and handleResponse uses it for exactly that when the card asks for the next block: return 1 if zero, otherwise copy that many bytes from offset 254. nextFrameSize says this, and it matches the existing nextFrame local. The transmit path's ret1 becomes response. In sendTBlock, pcbDesc actually holds the hex dump of the block and rPcbDesc the block-type string, so I'll call them blockHex and blockType. T1Count breaks the lower-camel convention, so it becomes t1Count. parseCardState takes a boolean called decodePayLong. The caller passes ok, and the method branches on it as success or failure before checking errorCode 60. commandOk is accurate, and the caller's comment that apologised for the mismatch can shrink to the outcome mapping alone.

I'm keeping this a rename and nothing more, although a few spots invite more. The read loop could be changed to measure real time so the old name becomes true, but that changes how long reads wait on slow cards. That belongs in its own change, if at all. The same goes for the ATR loop structure and the 254-byte chunking. I'm leaving logic, constants and log message text as they are. Log format strings keep their order; only the variable names inside the concatenation change.

The companion TempSysIO class has the same problem. _ProcessId and the static Path break naming conventions, and ds is really the directory passed to StatFs. These become processId, filePath and dir. filePath stays static, with its sharing unchanged, and the rewind fallback still reopens with the same id and path. The comment describing the stripped path should use the new local name.

Nothing observable should move. The existing tests for ATR parsing (ifsSize from a TA after a TD announcing protocol 1), chained T=1 sends longer than 254 bytes, the card-state mapping (90 00 on success, 69 85 for errorCode 60) and the read-retry limit should pass untouched. If any of these are not covered, a test that pins the chained-send boundary at exactly 254 and 255 bytes would be worth adding, because that is where the renamed variable matters most.